The help-me-choose page drops the market's CMS description paragraphs, and probably its subtitles too. The title and the overlay appear, but text such as "Vertuo for large cups, Original for espresso." never shows up. Users lose the guidance they need to pick a machine. These items should render in the page's content, styled like the legacy screens.

The factory in CMSUtilities returns null for a null type and otherwise matches the type against media, link, button, horizontal and overlay items. A DESCRIPTION or TITLE_2 item matches no branch, so the help-me-choose content layout shows no item for it. The walk test passes anyway: besides the title, it checks only that the first child of help_me_choose_content_layout is a CMSOverlayListItem. I plan to add two CMSListItem subclasses modelled on the legacy listitems versions. Each sets its text through Html.fromHtml, and the description also honours CENTER and RIGHT alignment. I will put the new branches first in the factory chain so the existing branches stay as they are. I could try to reuse the legacy classes directly, but they probably don't take the pageType and ImageLoader that the new CMSListItem base needs.

The new items need their layouts and padding dimens. The test should load the market content and assert two things: the first child's cms_description_list_item_text reads the expected sentence, and the overlay is now at index 1. That pins both the rendering and the order.